The marker-drag height lookup on the map no longer matches the types and member names the map code is moving to. Its callback still targets an in-house call/response/callback wrapper that the rest of the map code is leaving behind for Retrofit's own types. It also refers to members of the map activity (the preferences handle, the coordinate and hint text views, the number format, the message helper) under names the activity no longer uses. After a marker is dragged, the callback should again show the converted X/Y/H coordinates and the system label, copy them to the clipboard, and keep its current behaviour, all against the activity as it now stands.

Right now MapsActivityMarkerGeocodeCallback implements a ResponseCallback<String> from the api package and reads the height out of ApiResponse.body as a plain field. It parses that string as a double and builds a Point2 with the height, latitude and longitude. It then checks the "id_type_coordin" preference, with default "4". Values "0" to "3" run g_2.e with zones 15, 18, 21 or 24. Value "4" runs g_2.d and swaps X and Y into the point. The callback writes "X=…m\nY=…m\nH=…m" into a text view, sets a label naming the coordinate system plus "/NMT GUGIK", and copies the values, separated by semicolons, to the clipboard.

The need comes from the Retrofit move. ParcelRequestCallback, MapsActivityPremiumCheckCallback and ElevationMarkerCallback are all being moved to implement retrofit2.Callback<String> and read response.body(). The requests are to be built from GeoService.retrofit.create(...) and enqueued, so whatever hands this callback to enqueue will expect Retrofit's Callback. I swap the imports to retrofit2.Call, Response and Callback and change onResponse and onFailure to take Call<String> and Response<String>. Every read of the body becomes body(). I could keep a small adapter that wraps Retrofit responses in the old ApiResponse shape, but the sibling callbacks are dropping the wrapper too. A second path used only by this class would just be dead weight.

The second break is the activity's members. The callback reaches into MapsActivity directly. Those fields are now prefs, areaText2, twoDecimalFormat and hintText, and the message helper is showError, where the callback still says preferences, coordinatesText, coordinateFormat, infoText and showToast. I match the new names at every use, both inside the five coordinate branches and in the clipboard block. Before settling this I still need to check in MapsActivity that areaText2 really is the view that should show the coordinates here, and that showError only displays the message the way showToast did. I leave the text formats, the m369 string and the "B\u0142\u0105d 1001" message exactly as they are.

Edge cases follow from the shape of Retrofit's Response. When the server answers with an error status or an empty body, body() returns null. Double.parseDouble(null) then throws a NullPointerException, where the old code read a field directly. That throw lands inside the first try, whose catch of Exception returns early, so a missing height still leaves the UI alone and the end result matches the old path. The same block also catches the preference read. I keep the redundant first parse and the empty onFailure as they are, because this work is only about the types and names.

Other places also need a look. The code that enqueues this callback must pass it to a Retrofit Call, which probably lives in MapsActivityMarkerDragListener or in the activity itself. I also need to confirm that nothing else still imports api.ApiCall, ApiResponse or ResponseCallback. If the wrapper becomes unused it can go, but that is a separate decision. Two more checks: the listener still exposes its activity field, and that activity is the MapsActivity that carries the renamed members.

A test should pin the behaviour down from the callback's side. Give it a Response<String> whose body is a numeric string, set the preference to each value from "0" to "4", and assert three things. First, areaText2 is visible and holds the X/Y/H text formatted by twoDecimalFormat. Second, hintText carries the matching system label. Third, the clipboard holds the semicolon-joined values. A null or non-numeric body should leave both views and the clipboard untouched. Calling onFailure should do nothing.